The family-center tests check that a joined family shows up in the member's list, but nothing covers leaving or changing its turnover. Add coverage proving that confirming the cancel control clears the row and resets the room's join count, and that a non-head is refused with "只有族长可以设置".

The existing test in FamilyCenterTest goes as far as showing "萌萌的小窝" as the single row in the joined list at R.id.mlist, then stops. The cancel path is untested. That path is tapping cancle_tv on a row, confirming in the popup via confirm_TV, and the server updating is_join_count on the room. I want to extend that test so that after confirming, the adapter drains to zero rows. I also want it to assert against server.store() that the first room's is_join_count is 0, so the UI and the backend are both pinned.

The second case is the refusal. I'll sign in as "10002", whom I assume is probably not the family head, and open "/find/fanily/center" with "{}". Doing the same tap-and-confirm should produce the toast "只有族长可以设置" and leave is_join_count at 1. I'm relying on the existing ScreenTest helpers: row, waitToast, openFragment and Host.idleUntil with a 10-second limit. The popup comes from shadowOf(app).getLatestPopupWindow(). Whether 10002 really lacks head rights in the fixture still needs a look.